Branded builds of the app (for example the DEMO institute under the mcc001 qualifier) have no end-to-end check that a new user can go from splash through the terms to About, open Contact Us, pick one of the institute's courses, fill in a name and mobile number, and send the enquiry. The README's job 0.12 describes this flow. We need it covered so regressions in branded contact forms are caught: the thank-you message appears and the enquiry is stored with the chosen course.

The job tests in CommonJobsTest drive the app through AppDriver: opening SplashActivity, following to the next activity, clicking buttons and dialog options, and reading the last dialog. The nearby About test only checks that contactus and login stay hidden in the menu on the default build. A branded build differs: its qualifier selects resources where the Contact Us item is visible, and the course spinner is filled from the institute's widget script. Nothing pins that down yet. I want a test that runs under Robolectric's @Config(qualifiers = "mcc001"), so the branded resources load without a separate build flavour. Going through the real launch path (Splash, EISLauncherActivity, Start, the terms dialog's Approve, then About's menu) is better than starting ContactUsActivity directly, because it also proves the menu item is reachable for a new user.

On the form I select "Data Science" in spCourse, type into etName and etMobile, and click Send. The test should assert two things. First, the last dialog contains "Thank you for your enquiry.". Second, the record in the Store's "enquiries" collection for "Meera Joshi" has courseIds starting with 2. That ties the spinner label to the course id that comes from the script, not just to the position in the list. AppDriver probably needs static helpers for select, type and lastDialog, and a way to reach the menu from an activity. The DEMO widget script also has to offer Data Science with id 2. Both of these still need checking or adding.